The tool classes (image, signature image, checkmark, text, text date and others) cannot read their own template or content without first casting it to the concrete type, for example to ImageToolContent or CheckmarkToolTemplate, on nearly every access. This makes the code noisy and hard to read. A mismatch between a tool and the content or template it holds shows up only at runtime as a ClassCastException. Each tool should be able to read and write its own content and template fields directly, with the compiler checking the types. Behaviour must stay exactly the same.

Right now the properties objects hand back content and template as broad base types, even on the concrete subclasses such as ImageToolProperties and SignatureImageToolProperties. So ImageTool.fill copies the template's width, height, x and y into the content through a pair of casts on every line. The centering logic in the size normalization casts the template to ImageToolTemplate four times to compute xOffset and yOffset. The gallery branch casts the content to ImageToolContent to compare against MAX_HEIGHT_FROM_GALLERY and MAX_WIDTH_FROM_GALLERY, and the url getter casts again. CheckmarkTool, SignatureImageTool, TextDateTool and AbstractTextTool follow the same pattern.

The casts exist only because the declared types are too general, not because a tool can really hold someone else's content. Each tool already builds and fills its own properties type. I want each properties class to declare the concrete content and template types it carries. Then the content field and getContent/getTemplate return ImageToolContent, CheckMarkToolContent, TextToolTemplate and so on. Probably the cleanest way is to type-parameterize the shared properties base. One option is a typed getter helper in each tool, but that adds one more method per tool and still hides a cast inside it. Another is to keep the casts and wrap them in local variables, which only moves the noise around. Putting the types on the properties classes lets the compiler reject a wrong assignment, such as setting a text content into a checkmark's properties.

Once that is in place, every tool here loses its casts, and the logic stays as it is. Assignments, comparisons, the divide-by-two centering and the null check on getTemplate() before computing offsets all keep their current form. The rest of the project also needs a look: any other subclass of the properties base, any code that creates properties instances, and any place that still reads content through the base type will need its type arguments or signatures adjusted. The SignatureImageTool constructor still casts operations.properties when calling super. I leave that as it is and only drop the cast on content, which depends on the properties type being right there.

One edge case is AbstractTextTool, where the text is read only if getContent() is an instanceof TextToolContent, otherwise the empty string is used. I keep that check rather than assume the content is always the text type. Dropping it would change behaviour if the content is of some other kind. The comment in the SignatureImageTool constructor, which assumes the operation carries signature content, stays true but is no longer enforced by a cast at that spot.

Tests should pin down that nothing observable moves. fill should still copy the template's width, height, x and y onto the content. A template 100 wide with content 60 wide should still give an xOffset of 20. The gallery cap should still turn 400×300 into roughly 198.25 × 148.69. getUrl should still return the content's url. CheckmarkTool.getColor should still prefer a non-empty, non-"undefined" template color, and the text date format should still prefer the validator's momentFormat over format. Compilation itself becomes the guard against mismatched content types.